Opening global search does not load the user's experiment flags from the server. The result page's tabs depend on those flags, so they may show the wrong arrangement. Flags should load early when search opens, without slowing or blocking the UI.

Today GlobalSearchActivity does not override onCreate. The search screen never asks ExperimentManager to fetch flags, so whatever reads the SearchExperiments values for the result tabs gets only what was loaded elsewhere, or nothing. The fix is to start the fetch at the earliest point the screen owns, which is onCreate, before super.onCreate runs. Doing the network work there on the main thread would stall startup. So I hand it to SchedulerProvider.io() with scheduleDirect as a fire-and-forget task and call ExperimentManager.instance.fetchAllFlags with an empty string. What that empty argument selects is unclear, and I should confirm it means "all flags".

Because the fetch is asynchronous, it starts before the result page is built but is not guaranteed to finish first. The flag readers probably still need a sensible default until values arrive. A recreated activity, for example after rotation, fetches again, which seems acceptable. A test should check that onCreate triggers one fetch on the io scheduler and never on the main thread.